Saving a menu entry for an account can update the wrong row, or no row at all. The update is keyed on the wx_id held inside the menu object rather than the account it is being saved for. Menu edits should land only on the chosen account's menu.

saveMenu already receives wx_id as an argument, yet its update on wx_menu_define matches menu_key together with menu.getWx_id(). That value comes from whatever was bound into the menu object. If it is unset or differs from the account being worked on, the update hits no row or touches another account's menu with the same menu_key. The wx_id argument is the account the caller means, so I bind that in the where clause and correct the comment to match. I leave the other set columns and their order as they are.

This fits the wider cleanup where tag and user-tag queries are being scoped by wx_id, since ids repeat between accounts. Callers of saveMenu probably already pass the right wx_id; that is worth a look. A test should cover two accounts that share a menu_key, with the menu object's wx_id absent or pointing elsewhere, and check that only the argument's row changes.